The static field on User that holds the phone's device identifier is called TelephonyMgr. That name suggests a TelephonyManager, not the string ID that is sent as deviceCode at login, registration, openid checks and video uploads. Likewise, User.setStringList reads like a setter, but it actually parses comma-separated course IDs. Please give both clear names so callers aren't misled.

Today User.TelephonyMgr is filled from telephonyManager.getDeviceId() in VideoApplication, both at startup and when the login state is restored. Activities read it into the "deviceCode" request parameter. VideoActivity does this when it builds the upload map alongside courseId. It is also saved and restored through the "TelephonyMgr" bundle key in onSaveInstanceState and its restore counterpart. I'm renaming the field to deviceId. I'm leaving the bundle key string "TelephonyMgr" unchanged, so a bundle saved before the rename still restores into the renamed field. The rename has to reach every reference: VideoActivity, BaseSaveInstanceStateActivity, MyFragmentActivity, LoginActivity, GuideRegisterActivity and VideoApplication. Any other users should probably be checked with a project-wide search.

In the same pass, setStringList becomes parseIdList, and the callers in LoginActivity and JihuomaActivity are updated. Its behaviour doesn't change. getDeviceId() can return null, and HttpPictures already turns null values into empty form fields, so I only reword that comment. UserRulesTest must call parseIdList. It should still check that "3,7" splits into two IDs, that "" and "null" give an empty list, and that getMycourses keeps working with the parsed list.